A pinned home-screen shortcut for a device is supposed to carry both the device's serial number and its family id. The family id comes out wrong: a single-digit id is padded with a leading space. Opening the shortcut should lead to the right family's device. The home-action tests should check this, and should also cover a device card whose device info has no type.

When MainBusiness pins a shortcut, it builds the control link with String.format and the pattern "sn=%1s&familyId=%2s". Java reads those as width specifiers, not argument positions. The arguments still go in order, but "%2s" pads the family id to two characters, so a familyId of 5 becomes " 5" in the query. The existing shortcut test in HomeActionsTest only checks the sn query parameter, so this slipped through. The fix is to use real positional specifiers, %1$s and %2$s. I then add an assertion that the shortcut intent's data has the familyId parameter equal to "5" next to the sn check. That is the exact value a padded id would fail.

While I'm in this test class, I also pin down the card case where the deviceInfo sent with ACTIVITY_CONTROL_DEVICE has an sn and a name but no type. The next activity should be ControlDeviceActivity, and it should already be finishing. It should not sit on a page it can't fill in. Separately, clearing the SpUtil singleton belongs in AppTest.setUpApp next to SharedPref, so every test starts with fresh preferences. That means the per-class clear in freshPreferences can go. The HomeDataCacheUtil and BusProvider resets stay where they are.